Preferences and dictionary lookups are reached through several parallel entry points. In this connection code there are the util wrappers preferences() and settingValue(), while sibling files use AppPreferences.getInstance(), PrefsHelper.getInstance(), and another AppPreferences. All of these read and write the same stored values, such as the Fire TV token and connection dictionary, under different names. That makes it hard to see where state lives and easy to drift. The code should use one preferences accessor and one required-key lookup throughout, with no change in behaviour. The now-redundant util wrappers should be deleted.

Right now this connection class gets its preferences through the util function preferences(), which just returns App.prefs(). It reads dictionary keys through settingValue(), which only forwards to requireString(). Neither wrapper adds anything, so anyone reading the pairing flow or the action flow has to follow an extra hop to learn that FIRE_TV_TOKEN and FIRE_TV_CONNECTION_DICT live in App.prefs(). The remote class, the connection loader and a few UI helpers name the same store through AppPreferences or PrefsHelper singletons. So one piece of state is spelled four ways.

I want to call App.prefs() and requireString() directly and then delete preferences() and settingValue() from the util file, along with the imports they needed. I could instead keep the wrappers and point everything at them. That would keep the indirection I'm trying to get rid of, though, and requireString already carries the doc comment explaining that a missing key throws. Renaming callers to the underlying function is the smaller, clearer change.

Behaviour has to stay the same. Because settingValue() returns exactly requireString(key, map), a missing p_res_addr, action_addr or action_req_status still throws IllegalStateException with the "Error: missing" message. The existing catch blocks still report it. A non-numeric action_req_status still raises NumberFormatException. The pairing path still stores the description only when it is non-empty. The companion-cached connectionDict still falls back to the stored map.

The other files need the same treatment. FireTvRemote and loadFireTvConnection should switch from AppPreferences/PrefsHelper.getInstance() to App.prefs(), and so should the connection-start helper and the language action. I should check that those singletons really return the same store as App.prefs() before swapping them. Otherwise I'd change which storage is read. Once the wrappers are deleted, I'll search the project for any remaining callers of preferences() or settingValue() so the build doesn't break in a file I haven't touched. No test should need to change. Still, a test should pin down that a missing dictionary key in the action path still leads to the error route. It should also check that a successful pairing response writes FIRE_TV_TOKEN in a form the remote later reads back.